API requests whose path has more than one segment, such as "/v2/note.events" or "/v1/account.get", produce a wrong URL: the inner slash gets escaped into the segment, so the server never sees the intended endpoint. Versioned, multi-segment paths must reach the server unchanged.

Right now buildUrl drops one leading slash and passes the rest to OkHttp's addPathSegment. That call treats its argument as a single segment, so any further slash is encoded as %2F. This was fine for paths like "/courses", but the account fetch now calls "/v1/account.get" and other callers use "/v2/…" paths. I switch to addPathSegments, which splits on slashes and encodes each piece on its own. Single-segment paths come out as before. A doubled leading slash or a trailing slash probably yields an empty segment, so that is worth a look.

Two more things follow. The request executor now calls buildUrl(request) as a plain function. So I add a top-level wrapper around the extension. Both would compile to the same static JVM signature, so the wrapper needs its own @JvmName. AccountManager's LiveData is now named account, not accountInfo, so allParams reads the token from that. A test should check that "/v2/note.events" builds to the host root followed by /v2/note.events with no %2F, and that "/courses" is unchanged.